If someone opens a web page screen and leaves it before the server sends back the page content, the late answer still reaches the closed screen. The screen then tries to load that content into a web view that is already gone. A content answer that arrives after the page has closed should be quietly dropped. It should not crash, and it should leave nothing stuck, because users often back out of slow pages.

Right now WebFragment.setPageResource only checks that the resource is not empty. Then it sets shareTitle and calls mWebView.loadDataWithBaseURL. When the fragment's activity has been paused, stopped and destroyed before the getPageResource1 response comes back, the callback still arrives, and mWebView is probably null by then. So the load fails. The smallest fix is to also require mWebView != null in that condition. That way a late answer does nothing, and shareTitle is not touched either. I could instead cancel the request when the page is torn down, or detach the presenter's view. But the callback is the single point where the view is used, so guarding it there also covers any other path that delivers after teardown. Whether the presenter should stop calling back at all still needs a look, but it is not required for this.

The test in WebJobsTest has to make the answer really arrive after close. I route /sys/resource/getPageResource1 through StubServer with a handler that blocks on a CountDownLatch. Then I push WebFragment with page 9001, start counting requests with StartFlow.countRequests, and build the ViewActivity through setup, pause, stop and destroy. Only after that do I release the latch. Then I wait until StartFlow.requestsInFlight() is empty, so the response has been fully handled without failing. Since the test replaces a shared route, a finally block calls new WebApi().register() to restore the default stubs for the other tests.